In WaitTransferListFragment, the list of pending transfers is spelled "tansferList" in the success callback and in the method that totals the counts. The typo makes the code harder to read and search. The variable and the parameter should be spelled correctly, and the fragment's behaviour should not change in any way.

When the request succeeds, the onSuccess callback takes the list from response.getData().getData(). If the list is not null, it builds a TransferListAdapter with it, attaches the adapter to mRecyclerView and calls setTotalCount. setTotalCount adds up getNum() across the entries and shows the sum. Both the local variable and that method's parameter are named tansferList. The name is a misspelling of the type, TransferList, and it means a search for "transfer" will not find these spots.

This is a local rename only. The variable and the parameter are private to their scopes, and setTotalCount is private, so nothing outside this class depends on either name. I still need to rename every use so that it compiles: the null check, the adapter constructor, the call to setTotalCount, and the loop. The behaviour stays exactly the same, including a null list leaving everything untouched. No new test is needed beyond checking that it still builds and the count still shows the sum.